In WssSingle, the inner AsyncTask that opens the websocket connection is named DoAsyncStuff, and the field holding it is asyncStuff. The names say nothing about the class's purpose. They should state that this is the connect task, so the connection code is easier to read and maintain.

Today toConnect() cancels any existing asyncStuff, clears it, resets isMeClose, and then creates and executes a new DoAsyncStuff. That inner class extends AsyncTask<String, Void, Void> and does the connection work in the background. The only problem is naming: "DoAsyncStuff" hides the fact that this task establishes the connection. I'll rename the class and its constructor to ConnectTask and the field to connectTask. The cancel-then-recreate sequence in toConnect() stays as it is.

This is a pure rename, so behaviour does not change. The class is package-private and not static. Other files probably don't reference it, but I still need to search the project for DoAsyncStuff and asyncStuff to be sure nothing else uses those names. There is no new logic to test. Compiling and running a connect/reconnect cycle should confirm that a previous task still gets cancelled before the new one starts.